The radio pager shows endless blank pages when its station list is empty, because it still reports a huge page count. It should show no pages in that case. Station logos should also load from the image URL carried by each radio entry, not from a URL built from the station id.

Right now getCount returns Integer.MAX_VALUE for any non-null radioList, even an empty one, so the pager thinks it has pages to show. Position-to-item mapping with an empty list probably divides or mods by zero, or at least shows nothing useful. The adapter already keeps a pageCount field. If I also require pageCount > 0, an empty list gives zero pages. That works only if pageCount is set from the list given to the constructor, which I still need to confirm. Checking radioList.size() directly is the other option, but pageCount is what the rest of the adapter uses for wrapping, so testing it keeps both in line.

For the logo, loadImage currently builds the URL with UrlPreference.getLogoUrl(entry.getId()). The entry's own extra field should hold the image URL, so I'll pass entry.getExtra() to ImageLoaderHelper. If extra is null, the loader has to cope with that. A test should check that a null or empty list gives a count of 0, that a non-empty list gives Integer.MAX_VALUE, and that the image request uses the entry's extra value.